In MyToast, "use the platform's default toast position" is marked by a bare 0, both in the field's initial value and in the check before setting gravity. That meaning is implicit and easy to misread. The code should state it through Android's own "no gravity" value, with no change in behaviour.

The class stores `currentGravity` as an Integer that starts at 0, and the doc comment says 0 means the platform default. When showing a toast, `setGravity(currentGravity, 0, 0)` is called only if `currentGravity != 0`. Otherwise the toast keeps the system's default placement. The literal 0 is a magic number. Readers have to trust the comment to know it is a sentinel rather than some gravity combination. Android already defines `Gravity.NO_GRAVITY`, which is 0, so using it in the initializer, the comment and the comparison keeps behaviour identical and makes the intent explicit.

I could add my own constant for "default", but that would duplicate a framework value with the same meaning. The file needs an import of `android.view.Gravity`, probably missing today, and I still need to check that.

One edge case stays as it is. `currentGravity` is a boxed Integer, so the `!=` test unboxes it and would throw if a null were ever stored. A test should pin down that the default state leaves gravity unset and that a nonzero gravity is applied.